In the supply category tree, collapsing a node whose children include closed sub-nodes that have their own children makes the list display wrong rows or crash. The collapse must count only the rows actually on screen. Pending list-loading and submit requests should also stop when the screen is closed, so no response arrives after the activity is gone.

`collapseNode` returns how many rows it removed, and the caller probably uses that count for a range-removal notification. For each child it resets the open flag inside a branch, but the recursive call sits outside that branch, so it runs for every child. A closed child's children were never inserted, yet the recursion still adds them to `itemCount`. The count then exceeds the rows really removed, and the adapter notification goes wrong. I'm moving the recursion into the same branch that clears the open flag, so only expanded descendants are walked and counted. The comment needs to say "shown" descendants. A test should expand a parent, leave one grandchild node closed, collapse the parent, and check that the count equals the visible rows removed. A second test with a nested open node should check that all levels are counted.

Separately, `listObserver` and `submitObserver` can outlive the activity. I'm adding `onDestroy` to dispose both through `BaseHttpObserver.disposeObserver` before calling super. Whether that helper tolerates a null or already-finished observer still needs a look.